The remote collector code hardcodes magic numbers in several places. The provider's communication check compares the sensor build number against a literal 3000, and the disk-space check spells out 300 MB as a raw byte calculation. These values should live in one shared place so a change to the release build or the space requirement cannot drift between call sites. Some unused leftovers should also be tidied up.

Right now `collectData` in `RCSMProvider` builds an `ArrayList` called `al_sensorbeans` that is never used, and the communication check skips any sensor whose `getSensorBuildNo()` is below a bare 3000. Over in `RCDeployerUtil`, `checkAvailDiskSpaceForRCUpgrade` computes `1048576L * 300` inline. Both are really deployment facts about the remote collector release, and `RCDeployerConstants` already holds related values like `RC_FOLDER`. That makes it the natural home, so I'll reference a release build number constant and a required disk space constant from there rather than adding per-class statics.

The comparison must stay strictly less-than, so build 3000 itself still proceeds. The constant has to equal 3000 so behaviour doesn't shift. The log message still says "3000" as text. I'll probably leave it alone for now, but it could go stale if the constant changes. The disk value must stay a long of 314,572,800 bytes. Once the `ArrayList` import and variable go, nothing else in the file uses them. A test should pin that build 2999 is skipped and 3000 isn't, and that the required space is unchanged.